The deprecated register and unregister setters on the listener-registration builder take a two-argument callback type from the common util package whose name and single method are unclear. Callers written against the familiar public API pass a `com.google.android.gms.common.util.BiConsumer<A, TaskCompletionSource<…>>` with an `accept` method, and that code does not compile against these setters. Both setters should accept `BiConsumer`, with `Boolean` for register and `Void` for unregister. Behaviour must stay the same: the callback runs exactly as it does today.

Today both deprecated setters take a util-package interface with an unclear name. Each one stores the argument by turning it into a method reference on that interface's unclear method, assigned to the same field the non-deprecated setter uses. The inline comment explains that this adapts the deprecated type to the two-argument form, so only one field is needed per operation. The logic is fine. The problem is the public signature: callers expect `BiConsumer` with `accept`, so the type and method names have to match that contract. Sibling util types are getting readable names in the same pass (`Base64Utils`, `JsonUtils`, `IOUtils`, `Predicate`), and `BiConsumer` belongs in that set.

I'm keeping the method-reference adaptation and only swapping the parameter type and the referenced method to `register::accept` and `unregister::accept`. I could retype the stored fields as `BiConsumer`, but that would pull the non-deprecated setters into the change. The adaptation only works if the stored field's functional interface has a matching shape: two arguments, `A` and the `TaskCompletionSource`, and a void result. I still need to confirm that against its declaration. The type arguments also differ between the two operations, `Boolean` for register and `Void` for unregister, and each must stay paired correctly.

Other work follows from this. `BiConsumer` has to exist in the util package as a public two-parameter interface with `accept`. The old unclear interface probably has other users, so I need to search for them and either move them over or leave the old interface in place. The test should pass a `BiConsumer` lambda to each deprecated setter and build the registration. It should then trigger register and unregister and assert that each lambda receives the client and its own completion source, and completing that source should resolve the corresponding task.